If the app's first run ends before the model library is ever saved, the next launch fails. That first run leaves an empty model cache file behind, and reading it breaks startup. A fresh start in that state should behave like a first run: one default model, named with the first-model label.

At present ModelCache checks only whether the cache file exists. If it does, it parses it as a JSON object with "models" and "modelMatchMap" fields and throws on anything else. The default-creation branch opens the file with openFileOutput but writes nothing into it, because models reach disk only through a later save. So if the process dies before a pause saves the library, the next launch finds an empty file and the parse throws. I'll treat a zero-length file like a missing one and take the create-defaults path, and I'll keep the strict failure for non-empty files that are malformed. I'll also close the FileReader after parsing.

The test in MainActivityTest starts the app and clears modelCache to simulate a new process, then starts it again. It should pin down three things: the activity is not finishing, there is exactly one model, and the model name label shows R.string.first_model.